Restart lambdas like RowLambda compute their recompose flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so flag handling matches what Compose expects and cannot drift from it.

RowLambda's invoke casts the first argument to a Composer and reads the second argument's int value without using it. It then takes this.changed, ORs in 1 and passes the result through ComposerUtils.updateChangedFlags before calling RowComposable.render with the captured index, entry, scope, emitter and enabled fields. The same pattern appears in many other restart lambdas. Some OR in changedFlags with 1, and some pass a literal 1. Each goes through ComposerUtils.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. The ORed argument stays exactly as it is; only the callee changes. Other call sites outside this file also need the same swap. After that, ComposerUtils may have no callers left, which still needs checking. A test should pin down that render receives the runtime's result for changed | 1, both when changed is 0 and when it already has bit 0 set.